The SerializationOutput method names don't say what the methods do. writeInt starts an array, writeLong writes a date, writeIndex writes a header or body count, and writeRecordSet/endRecordSet bracket an AMF envelope. Rename them so formatter authors and callers can see each method's purpose.

Right now ResultTableWriter calls writeRecordSet on the envelope, writes the version, then calls writeIndex with the header count and again with the message count, and finishes with endRecordSet. Those names say nothing about what happens. In AMFFormatter, writeIndex emits a u16 count. In AmfxFormatter2 it only closes the header. writeInt emits a strict-array marker with a length, and writeLong emits a date with a zero time zone. endList closes a body element. Anyone implementing a formatter has to read AMFFormatter to find out what each call means. I'll rename the methods to match their behaviour and leave the bodies as they are.

This is a pure rename, so the interface, AbstractFormatter, and every formatter (AMF, AMFX, WOLF, JSON-RPC) must change together. Every caller, including the array and date writers, probably needs updating as well. Any subclass that still overrides an old name would silently stop overriding, so I need to check for stale overrides. Tests should pin down that AMF and AMFX output bytes and text stay unchanged for an envelope with headers and bodies.